The struct converters for FFI values route their lifting and lowering through several helper entry points. Some use `FfiConverter.DefaultImpls.lift`, some `FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer`, and some the `FfiConverterHelper` and `FfiConverterLowerHelper` helpers. These should all converge on one shared set of default implementations, so every converter behaves the same way and the helper surface stays small enough to maintain.

In StructConverter, both `lift` overloads and `liftValue` delegate to `FfiConverter.DefaultImpls.lift`. `lowerIntoRustBuffer` and `lowerRustBuffer` go through `FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer` and cast the incoming object to `ChatComposerDraftReference` where needed. Other converters, such as FfiConverterTypeChatToolKind, call differently named helpers with the same role. Because each converter chose its own entry point, the lift and lower paths have drifted apart. I want every converter to call `FfiConverter.DefaultImpls.liftFromRustBuffer` for lifting and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for lowering. That keeps one owner of the RustBuffer round-trip logic.

The other option is to keep `FfiConverterRustBuffer.DefaultImpls` as the lowering home and only rename the lift call. That would still split one concern across two types, so I am putting both under `FfiConverter.DefaultImpls`. The edit here is mechanical. The casts, the `this` receiver and the `@NeverNull` contracts on `liftValue` and `lowerRustBuffer` all stay as they are. Sibling converters like NoticeRecordConverter and UserBehaviorHitConverter need the same rewrite. Whether the old helpers can be deleted depends on checking for any remaining callers. A round-trip test should lower a `ChatComposerDraftReference` and lift it back. It should confirm the value is equal, and that passing a `RustBuffer.ByValue` through `lift(Object)` gives the same result as `liftValue`.